The payment page's toolbar has only a back arrow, which closes the screen. A reader who bought something earlier, for example on another device or before reinstalling, has no way on this page to ask the store for those purchases again. Add a restore-purchases action to the payment page toolbar so readers can recover what they already paid for without contacting support.

Today `PaymentFragment` sets the toolbar title and a navigation listener that calls `requireActivity().finish()`, and nothing else on the toolbar. There is no menu, and the fragment has no state saying whether a restore was asked for. I plan to inflate a payment menu on the toolbar and send its clicks through the shared `ActionDispatcher`, under a new index (3). I could write a local lambda here, but the other fragments are moving their toolbar menu clicks onto this dispatcher: login uses index 2 and profile uses index 0. Keeping the payment page in line with them keeps the routing in one place. That means `ActionDispatcher` needs a case for index 3 that recognises the restore item and calls back into the fragment. The menu resource and its label also have to be added.

I will add a public `restoreRequested` field that starts as false and is set once the reader taps restore. The purchase-result handling can then tell a restore apart from a fresh purchase. Whether the existing `auto_back` finish should also apply after a restore still needs a look. Some of the other fragments touched alongside this one, the search hint and mine fragments, gain a companion `defaultFlag = 0`. I am adding the same here, probably because the shared dispatchers expect it, though that needs confirming. A test should check three things: `restoreRequested` is false on a fresh fragment, tapping the menu item sets it and asks the store to restore, and the navigation arrow still only finishes the activity.